The layout code for the animated player bar declares its local variables with opaque concrete types such as u0.o_2, u0.r_2, R0.c0_2, T0.i_2 and T0.h_2. Anyone reading or changing the composable has no idea whether a value is a modifier, a measure policy, a node factory or a property setter. The same pattern repeats across the other Compose layout helpers. These locals should be declared with the public Compose and Kotlin types they actually are, so the code reads like ordinary Compose code. Behaviour must not change.

AnimatedSliderContent builds a box padded at the bottom by the `paddings` inset. Inside it, a player bar gets the horizontal part of the same insets. Each local is declared with an unclear type name. The companion modifier is a `u0.o_2`. The box, materialized and bar modifiers are `u0.r_2`. The measure policy from `E.o_2.d(u0.c_2.r, false)` is an `R0.c0_2`. The node constructor `T0.j_2.b` is a `T0.i_2`, and the hash setter `T0.j_2.g` is a `T0.h_2`. The code is correct, but the types say nothing about the role of each value. The comments have to carry all of that meaning.

The roles are clear from how each value is used. `u0.o_2.b` is the starting point of modifier chains and is passed where modifiers go, so it is the Modifier companion. `u0.r_2` is what padding and `u0.a_2.c` return, which makes it a Modifier. The result of `E.o_2.d` is passed to the measure-policy setter, so it is a MeasurePolicy. `T0.j_2.b` is handed to `composer.k` to create the node, which makes it a zero-argument factory. `T0.j_2.g` is given a node and a value, which makes it a two-argument setter. So I can widen each declaration to `Modifier`, `MeasurePolicy`, `Function0` or `Function2` and add the matching imports. I am not renaming the underlying classes or wrapping calls. That would be far more invasive and could shift behaviour. Widening only the declared type keeps every call site and argument identical, including the 7, 14 and 10 default masks.

The risk is that a widened local is later passed somewhere that expects the narrower concrete type. Here, `boxModifier` goes to `u0.a_2.c`. `measurePolicy` and `localMap` go through `h0.b.A`. `setHash` goes to `FloatHashing.updateCompositeKeyHash`. `constructor` goes to `composer.k`. I still need to check that each of those parameters accepts the interface type. If not, the compiler will reject it rather than misbehave, so a clean build is the real check. `localMap` stays `h0.m0_2`, because I am not sure of its public counterpart.

The same pattern appears in the other layout helpers, including MediaTrackCard, SharedTransitionContent and GalleryPageContent. In those, the `R0.c0_2` imports should become MeasurePolicy, alignment locals become `Alignment`, and modifiers become `Modifier`. They should change together so the codebase stays consistent. Unused `R0.c0_2` imports should be dropped where they no longer apply.

Since nothing at runtime should change, a test should confirm that behaviour is the same as before. The animated player bar should lay out with the bottom inset on the outer box and only the horizontal insets on the bar. The composite key hash should still be written only when inserting a node or when the stored hash differs. Beyond that, compiling the module is the main guard.